In the student collection adapter, the toast helper names its message argument `msgResId` even though it is a plain String of text, not a resource id. The misleading name invites callers to pass the wrong kind of value. The argument should be named for what it actually holds.

The helper showTips takes an icon resource id and a String. It creates one LoadingToast through makeText_2 if none exists yet. If a toast already exists and the SDK is older than Ice Cream Sandwich, it cancels it first. Then it shows the toast and sets the icon and text. The String parameter is called msgResId, which makes it sit beside iconResId as though both were resource ids. Yet it goes straight into makeText_2 and setText as text. Anyone reading the call sites or adding a new one could reasonably try to pass an int R.string value.

I'm renaming the parameter to text and updating both places that use it. I'm not changing the type to an int and resolving it with context.getString, because the existing callers probably already build Strings. Behavior doesn't change, so there's nothing new for a test to pin down. A compile is enough, and since the parameter is private-method-local, no callers need editing.